Three data-source calls, markLotesSeen, markNotificationsRead and removeCartItems, only accept a list of Long ids. Some callers have identifiers that are not Long values, or lists built with a looser element type, and cannot pass them without converting first. These three operations should accept a list of any values, both in the data-source interface and in its API-backed implementation, so every caller can pass its ids directly.

Right now TcApi's markLotesSeen, markNotificationsRead and removeCartItems each take an ArrayList<Long>. Each one passes that list through pairsToMap into a service call: getMessages, getQuestions and getIssues. The TcApiDataSource interface declares the same Long-typed signatures. A caller holding an ArrayList<Any> is rejected by the compiler, because Kotlin's ArrayList is invariant. The fix is to widen the element type to Any in both the interface and the implementation, so the override signatures still match. I keep ArrayList rather than moving to List<out Any>, because these three signatures already use a concrete collection type. pairsToMap probably already works on a general element type, but I still need to confirm it accepts ArrayList<Any>.

Invariance works in the other direction too. Any caller that now builds an ArrayList<Long> and passes it in will stop compiling. I need to find every call site, including test fakes or other TcApiDataSource implementations, and change them to build ArrayList<Any>. The interface parameter names (ids, loadAll) differ from the implementation's names. Kotlin only warns about this, but named-argument callers should be checked. A test should check that mixed or non-Long ids reach the service as the expected map, and that plain Long ids still produce the same keys and values as before.